The main window's inline message preview is held in a field named `messageView1`, and the trailing "1" is a leftover that suggests there are several previews when there is only one. The name should say plainly that this is the single bottom-pane message view, and nothing about how messages are shown should change. The reading test finds this view by field name through reflection, so the test has to keep working under the new name.

MainFrame keeps one MessageView, created lazily. When a selected row has header 'C' and the bottom of `MessagesSplit` is not already a MessageView, it builds the view if the field is null. It then swaps it in while keeping the divider position, and whether or not a swap happened it calls `showMessageRow`. The "show pictures" menu action calls `showPics` on the same field, and `checkShowPics` enables that menu item based on `hasPics`. Every one of these paths refers to `messageView1`, and the numeric suffix only hides that this is the single preview instance.

I will rename the field to `messageView` and update every use inside MainFrame: the lazy creation, the `setBottomComponent` call, `showMessageRow`, `showPics` and `hasPics`. The divider handling and the null check stay exactly as they are, so behaviour does not change. A separate window viewer in the test is reached through `f.messageView1`, a different class's field that I am not touching. I will leave it alone rather than widen the rename.

The risky part is reflection. ReadingTest reads the field through a `field(mf, "messageView1")` helper and also through `MainFrame.class.getDeclaredField("messageView1")`. The compiler will not catch these string lookups, so both must change to "messageView". Otherwise they would fail at runtime with a missing-field error. I should also search the project for any other string references to the old name. The existing test already covers what matters: after selecting "Inline one", the bottom component is the field's view and it shows "Inline body". Resetting the field to null should still produce a fresh view.